The navigation flow type and its result-handling helpers are split awkwardly: the flow is still named `NavigationFlow`, and `ResultHandler`/`ResultHandlerWrapper` live in a separate `controllers` package. The navigation code should use the flow's new controller name and import these helpers from `navigation`, so the package builds consistently.

`StateChangeObserver` is a `ChildControllers.Subscription` in the `navigation` package. It imports `ResultHandler` and `ResultHandlerWrapper` from `controllers` and keeps its flow in a public `navigation` field typed `NavigationFlow`. Its constructor takes an `AbstractFlowController`, which probably ends up in that field. The flow type is being renamed to `FlowController` across the package, and the wrapper now lives in `navigation` as a `ResultController` that runs a task as its child. So the old imports and the old field type no longer resolve. I'm repointing the imports at `navigation` and retyping the field. The imports are same-package and therefore redundant, but harmless, and they keep the file's import block uniform. I'm not adding an alias or a compatibility subclass under the old name, because every user is being updated in the same sweep.

The other users need the same treatment. That includes the bottom-margin and visibility observers, the click listener (which reads `flowController` on the content layout), `NavigationViewFactory`, `BackNavigationView`, and `ItemChangeObserver`. Anything still importing from `controllers` still needs a look. The main check is that the package compiles and that the observer's field still refers to the same flow object the container hands in.